The settings screen's description row gets its tap handling from a separate item-specific listener class. Other screens already share a common view click handler for the same kind of job. Settings should use that shared handler too, so click dispatch lives in one place and stays consistent across screens.

Right now SettingsActivity gives binding.desc an ItemClickListener built with (this, 3). The content, subtitle and newLvl rows each get their own listener type. AboutActivity and ConnectSuccessActivity are moving to a shared ViewClickHandler, and this screen should follow. I'm only swapping the type for the desc row. I'll keep the constructor shape, the activity plus the code 3, and the local variable name itemClickListener, so the change stays small. The action, activity and settings listeners stay as they are.

I still need to check that ViewClickHandler handles code 3 the same way ItemClickListener did, because whatever behaviour used to hang off that code must carry over. I also need to check whether anything else still uses ItemClickListener before it can go. The unused import has to be dropped. A test should tap the desc row and confirm it does the same thing as before.